Config serialize rules are clumsy to write. The write method takes a raw TypeToken and a plain Object, so every rule needs unchecked casts. Read accepts only the exact type's token, which does not match rules registered for a whole class hierarchy. Rule methods should be typed to the rule's value type and accept subtype tokens.

Today CustomClassListConfigRule, like the Block and ItemStack rules, implements read with a TypeToken<CustomClassList> and write with a raw TypeToken plus Object. The write method casts both arguments and hands them to toJson. A non-CustomClassList object reaching it would fail only at that cast. Read, for rules registered by hierarchy such as Block, is handed tokens for subclasses, which TypeToken<T> cannot express cleanly. Because of this, adding a new hierarchy rule, for example one for items, means copying the same untyped bridge.

I am changing the rule interface so that read takes TypeToken<? extends T> and write takes TypeToken<? extends T> and a T. That interface lives in another file. I then update every implementation to match, including this one, BlockConfigRule and ItemStackConfigRule. The existing casts in write become redundant, but they compile and I leave them. I prefer this over keeping a raw overload, because the compiler can then check the rules. Anything that calls write through the interface, probably the serializer adapter, still needs a look for raw calls. A test should round-trip a CustomClassList. It should also check that a non-array element still throws from getAsJsonArray.